The launch screen no longer compiles against the app's current database, cookie and preference helpers, because it still calls their older names and imports. On top of that, the skip button on the splash screen is used before it is ever looked up from the layout, so starting the app probably crashes before the splash or ad can show. The launch screen should build again, restore the saved login cookie, show the stored ad when the user is logged in, and offer a working skip button. This is the app's entry point, so it must not fail.

Right now `LaunchActivity` looks up `splashImage` from the layout and gives it a click listener. It then calls `skipText.setOnClickListener(this)`, but nothing in `onCreate` assigns `skipText` first. The field is probably null at that point, so launch would throw before `skipSetup` or the cookie restore runs. After that, it reads the HTTP cookie and the stored cookie, and pushes the stored one to `UrlConfig.getBaseUrl()` only when it is non-empty. `showAd` loads the saved ad JSON and uses it only if that JSON and a login cookie are both present. Otherwise it clears the stored ad and starts the default countdown.

The main need is to follow the helpers as they are named now. The import moves to `app.db.DbManager`, and images go through `DbManager.getInstance().loadImage` in place of the old static `getImageLoader()`. On `CookieHelper`, reading the web cookie becomes `getWebCookie`, reading the stored cookie becomes `loadCookie`, checking for a login becomes `getSessionCookie`, and pushing cookies becomes `syncCookies`. The login API already calls `getWebCookie` and `syncCookies` with the same (context, base URL, cookie) arguments, so this screen will match it. The ad preference moves to `getAdvertise` and `setAdvertise`. `UrlConfig.getFullUrl` still exists and passes through to `fullUrl`, so the ad image URL code does not change. I am renaming the calls only. Adding old-name shims to the helpers would keep two vocabularies alive and hide the next rename.

For the skip button, I will look up `skipText` by `R.id.skipText` right after `splashImage`, before either listener is set. The layout needs to have that id, and I still need to check that. The conditions stay as they are: the non-empty guard before syncing the stored cookie, the two-part check in `showAd`, and the fallback that clears the ad and calls `startCountdown(splashDurationMs, tickIntervalMs)`. Any other callers of the old `CookieHelper`, `PF` and `DbManager` names in files I am not editing here need a check as well.

Tests should cover these cases. Launch must not crash, and `skipText` must be non-null with its listener set. When no cookie is stored, nothing is synced; when one is stored, it goes to the base URL. With ad JSON but no session cookie, the stored ad is cleared to an empty string and the countdown starts. With both present, the image is requested through the `DbManager` instance and the skip button becomes visible.